The gallery test only checks that a long press selects the newest picture and that delete removes it from the server. It never checks that each gallery row shows the day its pictures were uploaded. That date should be covered so a regression in it gets caught.

Right now GalleryDeletePhotoTest opens the gallery and finds the rvGallery RecyclerView. It then long-presses ivGalleryPicture1 in the first row and uses the menu_delete item. Nothing in it looks at the text the row shows. The upload day of a row is user-visible, so it should be pinned here before the long press changes anything. The test data probably puts the newest picture three days back. I'll check the expected text against LocalDate.now().minusDays(3), formatted as dd-MM-yyyy, and look for it among AppRunner.texts(rows).

Computing the date relative to now keeps the test from going stale. The day format has to match what the row adapter actually renders, so I still need to confirm that. The check belongs before the deletion because the newest picture is removed afterwards. I'll update the class comment to say the test now covers the date too. Related tests for the full-size picture view and timeline items are changing in parallel.